Backing out of the notification (alarm) settings screen should return the user to the previous screen. Right now the alarm back handler is typed against a different event type than the screen's back callback, and it calls an unclear `o()` method rather than plainly popping the back stack.

Today `AlarmNavHandler` is a function of `AlarmNavEvent`. When the event equals `AlarmNavEvent.Back`, it calls `navController.o()`. `AlarmScreen` now takes its `action` callback as `(Back) -> Unit`. It forwards only effects that are `Back`, and its top bar sends `Back.INSTANCE`. So the handler has to accept `Back` to be passed in. I'll retype it as `(Back) -> Unit` and compare against `Back.INSTANCE`. In place of the unclear `o()`, I'll call `popBackStack()`, the same change the screen mode and chat font size navigators are getting.

Because the parameter type now admits only `Back`, the "other events are ignored" note in the KDoc is close to moot. I'll keep the equality guard anyway, since it is cheap and mirrors the sibling navigators. The destination that builds this handler and passes it to `AlarmScreen` probably needs a look so the types line up. A test should check that invoking the handler with `Back.INSTANCE` calls `popBackStack()` exactly once.